The error-recovery component no longer builds against the current promise, result and payment-queue APIs. Promises are created and results are passed around without their type parameters. The payment queue is still handed a continuation object in a form it no longer accepts. Because of this, both recovery paths, the normal one and the reversed-argument one, are broken, and so are the network error handlers that depend on them. I want the component to compile again with its behaviour unchanged. Each recovery should still resolve with whatever the purchase-flow continuation produces, and a missing error message should still fail loudly.

Today `recoverFromError` and `recoverFromErrorReversed` each create an outer `Promise()` with no type arguments. Inside a coroutine they resolve the error through `resolver`, then create a second bare `Promise()` and pass `PurchaseFlowContinuation(..., this, null)` straight to `queue.async`. They await that inner promise and feed the result to `returnResult`. `forwardResult` and `handleErrorResult` take a raw `Result`. Promise and result are generic now, so Kotlin can't infer the outer promise from the `apply` block. The raw `Result` is also not a valid type.

I'll give the outer promise the same arguments as the declared return type, `<Any?, Throwable, Any?>`. The inner promise gets `<Any, Throwable, Any?>`, which is probably what the continuation expects. I'll check that against the constructor. The queue's `async` now takes a block, so I wrap construction in a lambda and call `execute()` on it. The continuation no longer takes the trailing `null`, so it gets three arguments. One point needs care. `this` inside the lambda must still be the inner promise. If `async` gives its block a receiver, `this` would be rebound, and I need to confirm it doesn't. For the two `Result` parameters, star projections are enough, because the code only reads `errorOrNull` and casts it to `HandleableException`. A full type parameter would add nothing.

The null-message path still throws `RuntimeException("Error Message must be set")`, and the argument order in the reversed variant stays swapped. Callers now see `valueOrNull` as `Any?`. So `NetworkErrorHandler` and `NetworkErrorHandler2` have to cast it before calling `isValid`. Tests should check three things. First, each recovery variant resolves with the continuation's result. Second, an unresolvable error message fails the promise. Third, `forwardResult` still treats any error as a `HandleableException`.